Range clamping is done through a project-local MathUtils helper that is called under several names (clamp, coerceIn, clampInt). We want every clamp call to use the Kotlin standard library's coerceIn, with unchanged results, so one well-known helper does the job everywhere.

In FocusRunnable3, the grid branch clamps this.position to 0..itemCount-1 with MathUtils.clamp. It then calls setSelectedPosition only when the clamped value differs from the current selection. The code comment gives the example that 12 with 5 items becomes 4. I am switching that call to RangesKt.coerceIn and adding the kotlin.ranges.RangesKt import. The same swap is happening in the other callers, so the local helper probably ends up unused. Whether it can be deleted still needs a look once every caller has moved.

One edge case matters. coerceIn throws when the minimum is greater than the maximum. Here the existing itemCount != 0 guard keeps the upper bound at 0 or above for any non-negative count, so that case cannot arise. I should still confirm MathUtils.clamp had the same semantics for ordinary in-range and out-of-range inputs. A test should check that 12 with 5 items selects 4, that a negative position selects 0, that an already-selected position is not set again, and that an empty grid changes nothing.